Two of the toggle commands break under ordinary use. When they are run from the server console instead of by a player, they fail before anything is toggled, so an admin can't switch features such as tntwalk on or off from the console. The timer countdown also changes the scoreboard from its own background thread while the server is using it, which can produce races or errors as players join. It can also crash when the timer is stopped or paused. The commands should work from the console, and the countdown should run reliably.

In the command's execute path for toggle commands, a per-sender entry in ARGUMENTVALS2 is keyed by `sender.func_174793_f().func_110124_au().toString()`. That is the UUID of the sender's entity. The same expression is repeated for the typed player name, for the ARGUMENTVALS4 target entry and for the status line. The server console has no entity, so `func_174793_f()` returns null and the first of these lookups throws. Because the entry is created up front, this happens even for commands without a player argument. The toggle never runs.

The fix is to compute the key once at the top of that branch. If there is an entity, the key is its UUID string as before. If not, it is the sender's name from `func_70005_c_()`. Every later use then reads that single variable, so all the uses stay consistent. I prefer this to guarding each use or skipping the map for the console, because the status line at the end reads the entry and should still work for a console sender. Player keys are UUID strings, so a console name probably can't collide with them. The `control` branch already catches the failed cast for a non-player sender, so the console needs no extra handling there.

The countdown thread is the second problem. Once a second, for each online player, it reassigns `board` and `stopWatch`, creates the "timer" objective and team "0" if missing, sets the display slot and adds the player to the team. All of this runs directly on the countdown thread, while the redraw is already queued to the server with `func_152344_a`. The scoreboard is server state and should only change on the server's thread. I will wrap the whole per-player board setup in its own scheduled Runnable, submitted just before the existing redraw task. Since that queue runs tasks in order, setup then happens before the redraw. The comment above the earlier loop, which says the thread reassigns the fields, needs adjusting to say the server does it.

The third problem is the wait at the end of each countdown step. It does `synchronized (TimerStopped)` and then `TimerStopped.wait(waitTime)`. Each of these reads the field separately. If another thread reassigns TimerStopped in between, as stop or pause does, `wait` is called on an object whose monitor isn't held, and that throws. Reading the field once into a local and using it for both the lock and the wait removes the gap. As the existing comment says, nothing calls notify, so the wait still just times out and the loop check sees the new value.

Edge cases. A player who joins partway through a countdown is only added to team "0" when the next queued task runs on a server tick, not instantly from the background thread. `online` is captured by the new Runnable, which is fine because the loop variable is effectively final. When a stop races with the queued tasks, a stale setup task may still run once. That is probably harmless because it only ensures the objective and team exist, sets the display slot and adds the player to the team.

Tests should pin three things. First, dispatching "tntwalk" through the server's command manager as the server itself returns 1 and flips the enabled state each time. Second, during a running timer, a newly joined player is not on team "0" until server ticks process the queued work, and is on it afterwards. Third, stopping the timer still clears the display without an exception.